The slidebar code is full of small compiler and lint warnings: redundant casts on findViewById results and on typed list elements, doubled semicolons, needlessly fully qualified class names, and a duplicated visibility call. These hide real warnings and make the code harder to read. Clean them up without changing behaviour.

In the forum fragment, the result of forumView.findViewById is cast to View even though the method already returns View. The cast does nothing, and the IDE flags it. The same pattern appears in the custom fragment and in the common-problems activity. There are also a few other leftovers nearby: casts to Map or Card on lists whose element types are probably already declared, doubled semicolons on static fields, `java.lang.Throwable` and a fully qualified RequestParams, and a repeated setVisibility(View.GONE) in onPageFinished. I only drop a cast where the target is exactly View, or where the generic type of the list makes it redundant. The AnimationDrawable cast on getBackground() stays, because it narrows the type.

None of this should change runtime behaviour. For the bare RequestParams, I still need to check which class the name resolves to once the qualifier goes. No new test is needed beyond making sure the project builds with fewer warnings and the slider still animates and hides as before.